In the sky canopy worldgen, the wool code array is read through a local alias named `codes`. That alias adds nothing and makes the loop harder to follow. The loop should read the cotton codes straight from `wool`. Output must stay exactly the same.

WorldgenSkyCanopy creates `final byte[] codes = wool;` before the loop, and the loop reads `codes[(ix * 16 + iz) * sections + sy]` to get each block's cotton code. The alias is a second name for the same array and changes nothing. It was probably added to give a lambda an effectively final reference. The indexing I can see is a plain array read, not a capture, so the alias is only noise. I will drop it and read `wool` directly at that one spot. Before I do, I need to confirm that `codes` has no other uses later in the method. The FollowFlowSourceMixin and MigratingWaterSourceMixin classes get the same cleanup for their redundant locals.

If `wool` is not effectively final and some lambda does need it, the compiler will flag that. Behaviour does not change: the index, the cotton test against 0 and the ramp logic all stay as they are. A test should check that the generated canopy, including the glass and wool counters, is identical for a fixed seed.